In the donkey wand item's use handler, the value returned by the parent use call is held in a local with the opaque name `ar`. It should get a descriptive name so readers can see at a glance what the method returns. Behaviour must not change.

Right now `m_7203_` calls `super.m_7203_`, stores the holder in `ar`, and pulls the item stack out with `m_19095_`. On a server player it opens the menu, passing the position and hand through `extraData`. It then calls `rightClicked` with the player's coordinates and returns that same holder. The name `ar` says nothing, so a reader has to trace it back to see that the method returns the parent's result unchanged.

I am renaming it to `result` and updating its two uses: the `m_19095_` call and the final return. I am not inlining it or building a new holder. The stack and the return value both come from this one object, so keeping a single named local is clearest and keeps the behaviour the same. Nothing outside this method uses the name, so no other code changes. A test would only need to confirm that the returned holder is still the parent's result.